Two problems in service item handling. If the profile's list of all services comes back null, building the key/value map crashes instead of yielding an empty one. Sorting service items is also inconsistent: an item with an empty or null label always claims to come first, even when compared against another empty-labelled item or from the other side. This gives an ordering that sort routines can reject or scramble. Both need fixing so lists load and sort reliably.

Today, when the static keyValueMapAllServices is null, the code fetches profile.getParams().getAllServices(), creates a fresh LinkedHashMap, caches it in the static field, and iterates the list. If the list is null, the for-each throws a NullPointerException. I'll keep the local map but only iterate, and only assign the static cache, when the list is non-null. That way a null list yields an empty map for this call. The cache stays unset, so a later call can probably pick up a populated list instead of being stuck with an empty cached map. The duplicate-iden behaviour of LinkedHashMap stays as it is.

compareTo returns -1 whenever this.label is empty, regardless of another.label. So two empty-labelled items each report being smaller, and a non-empty item compared against an empty one falls into String.compareTo with a null or empty argument. A null there throws. I'll make it symmetric: both empty gives 0, only this empty gives -1, only the other empty gives 1, and otherwise compare the labels. The ClassCastException for non-ServiceItem arguments stays. Tests should check that a null services list yields an empty map without throwing, and that compareTo is antisymmetric across null, empty and normal labels.